Two DNRegulation objects with different non-zero regulationIds are treated as equal whenever their localIds happen to match. Equality should be decided by regulationId alone whenever both records have a non-zero one. Otherwise distinct server-side regulations get merged or deduplicated incorrectly.

Right now equals(DNRegulation) returns true when both regulationIds are equal and non-zero. In every other case it falls through to comparing localId, and that includes the case where both ids are non-zero but differ. So two regulations with distinct server ids, say 5 and 7, still compare equal if their localIds coincide. That is likely, since localIds are probably assigned independently on each side and could collide. The doc comment's wording ("is enough") reflects this one-sided rule.

The fix is to make the non-zero regulationId check decisive. When both ids are non-zero, I return the result of comparing them. Only when either id is zero do I fall back to localId. That keeps the unsynced-record behaviour as it is now. I'm updating the comment to match.

A test should cover four cases. Equal non-zero ids with different localIds are equal. Differing non-zero ids with the same localId are not equal. One zero id with a matching localId is equal, and both zero with matching localIds is equal. Any hashCode override should still be checked against this rule.